The UserNobelLevelLabel view does not build. It refers to the base library's resource ids and layouts in a form that javac cannot resolve. It should compile and inflate its layout exactly as before, so that the app and library build again.

Right now init() inflates view_user_nobel_level into this RelativeLayout with attachToRoot false, adds the result, and then looks up iv_bg and tv_user_nobel_level. Every resource reference goes through imports named R$id and R$layout. In Java source, `$` is just an identifier character, so those imports look for top-level classes with those literal names. The generated resource class only exposes id and layout as nested classes of com.callenix.baselibrary.R, so the imports cannot resolve. The fix is to import R itself and write R.layout and R.id.

I'm keeping the manual inflate and addView sequence, and its comment about RelativeLayout params. Switching this view to a generated binding would change behaviour for what is only a reference problem. UserNobilityLabel has the same imports and needs the same edit. Other views using the `$` form probably do too and still need a look. A test should inflate the label and check that both looked-up views are non-null.